The response adapters that use Apollo's `CustomScalarAdapters` are hard to read and work on. The type is imported under an unclear alias, `x_2`, and every `fromJson`/`toJson` parameter of that type has an unclear name, `customZalreNix`. Someone reading `ReportAdapter` or its sibling adapters can't tell what that argument is without tracing the imports. The goal is for these adapters to refer to the type and the parameter by plain, recognizable names that match Apollo's own API. Serialization behaviour must not change, and the code must still compile against the `Adapter` interface.

Right now `ReportAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as x_2`. Both overrides take a parameter named `customZalreNix` of that type. `fromJson` reads five fields through `selectName(FIELD_NAMES)` and hands `customZalreNix` to each nested adapter: `NullableStringAdapter`, `LocaleAdapter.nullable()`, `StringAdapter.list().nullable()` and `IdUrlAdapter.obj().list().nullable()`. `toJson` writes all five field names in order and threads the same argument into each delegate call. The logic is fine. The trouble is that the name says nothing about what the value is, and the alias hides a type every Apollo user would recognize at once.

I want to drop the alias on this one import and use `CustomScalarAdapters` directly. I'll rename the parameter to `customScalarAdapters` in both `fromJson` and `toJson`, and update every place it gets passed along. Kotlin matches overrides by signature, not by parameter name, so the override of `b_2`'s methods still holds. The compiler may warn when an override's parameter names differ from the interface's, and the new name probably lines up with Apollo's declaration, which would clear that warning too.

The other aliases (`b_2`, `f_2`, `g_2`) are just as unclear, so I could clean them all up at once. I'm keeping this pass narrow on purpose: one type and one parameter, applied the same way across every adapter that has them. That keeps the change mechanical and easy to review. `TitleAdapter`, `TimestampStringValueAdapter2`, `GeneratedTypeAdapter`, `MobileAppUpdateStatusAdapter` and other adapter files carry the same `x_2`/`customZalreNix` pair. I'll do all of them together so the naming stays consistent, and before finishing I'll search for any remaining `x_2` or `customZalreNix`. Leftover uses are easy to miss in the calls that wrap across two lines, such as the `imageUrls` and `images` reads and writes, where the argument sits on a continuation line.

A few edge cases need care. Nothing else in these files can already be named `CustomScalarAdapters` or `customScalarAdapters`, or the unaliased import would clash; I need to check each file for that. Named-argument call sites would break if any caller wrote `customZalreNix = ...`. That's unlikely for adapter calls, but a project-wide search is cheap. Behaviour has to stay exactly the same: `fromJson` still stops at the first `selectName` result outside 0..4 and leaves unreached fields null, and `toJson` still writes every field even when its value is null.

Since the renaming is the only change, the compiler catches most mistakes. A round-trip test on `ReportAdapter` is still worth having. It should pin down that a fully populated `OnDamageReportEvent` serializes and deserializes back to an equal value. It should also check that null `title`, `status`, `imageUrls` and `images` are still written with their names.